The activities that override createFragment() each import BaseFragment from a different package: lib.common.core.base, common.lib.core.base, app.resource.base, app.resource.common.base and app.resource.common.fragment. They should all return one shared fragment base type. This keeps the overrides consistent and lets them compile against the base activity's contract.

ShellActivity overrides createFragment() from BaseCommonActivity and returns a BaseFragment imported from lib.common.core.base. It loads a fragment by name and falls back to whatever fragment3 holds, which is a BaseCommonFragment. Most of the sibling activities declare their return type as a BaseFragment from some other package, though SpecificationAttributeActivity uses the same lib.common.core.base one. The override signatures therefore probably no longer line up with the parent's declared return type. The fix is to move every override to lib.common.core.fragment.CommonBaseFragment. That type is probably what BaseCommonActivity now declares, though I should confirm it in the base class.

In this file only the import and the return type change. The reflective loading and the fallback to fragment3 stay the same. I still need to check that BaseCommonFragment extends CommonBaseFragment, because otherwise returning fragment3 will not compile. Some of the other activities also need their EventMessage and StringUtils imports moved to new packages. A compile of the whole app module is the real test, plus a quick check that ShellActivity still shows its fragment.